The score bindings still reach straight into the view model's LiveData fields: scoreProgress, scoreValue and scoreEnabled here, and progress, scoreFloat, scoreValue, hasData and scoreText in the distraction score binding. The view models now expose this state only through accessors. The bindings need to go through those accessors so they compile and keep observing the same LiveData, with no change to the on-screen score, progress or enabled state.

Right now the binding's executeBindings path reads model.scoreProgress and model.scoreValue to get the MutableLiveData<Float> and MediatorLiveData<Float> it registers for the progress and value views. Under the 0x64 dirty bit, and again in the branch gated by 0x400 that the secondary text needs, it reads model.scoreEnabled before calling updateRegistration(2, …) and safeUnbox. Because the model now hides these as private state behind getters, direct field access no longer compiles. The fix is to call getScoreProgress(), getScoreValue() and isScoreEnabled() in those same places. Everything else stays as it is: the null-model branches, the registration indices and the dirty-bit checks.

I could widen the fields' visibility again, but that would undo the encapsulation the model change is after. Using the getters keeps the binding agnostic to how the model stores its LiveData. The getters should probably return the same instance on every call, because registration depends on object identity. That is worth checking in the model. The distraction binding needs the matching switch to getProgress(), getScoreFloat(), getScoreValue(), getHasData() and getScoreText(). A test should bind a model, post values to each LiveData, and assert that the views update, including the 0x400 path where the enabled flag feeds the secondary text.